The abstract base class for map features is named `Component2`, a meaningless name that tells readers nothing. It shows up in `LayerCollector`'s public methods (`addFeature`, `featureArray`) and in the tests. Give the class a name that says it is a feature, and use that name everywhere it appears, with no change in behaviour. The goal is to make the layer and placement code easier to read and maintain.

`LayerCollector` keeps its features in a list. `addFeature` accepts a `Component2`. `featureArray` builds a `Component2[]` sized from `features.size()` and fills it through the cursor, casting each element. `toString` walks that array, and the loop near the bottom casts every element to `Component2` so it can call `getItems()`. None of this logic is wrong. Only the type name is unclear.

I'll rename the abstract class to `Feature`, including its constructor. In this class I'll change the parameter type, the array types, the array allocation and both casts. I'm not introducing an interface or a wrapper type, because the class already carries priority, visibility and items, so a plain rename is the smallest fix.

One wrinkle: `PlacementTest` has a nested `static class Feature extends Component2`. After the rename it would shadow the new top-level name, so it becomes `NamedFeature extends Feature`, and its construction sites change with it.

Any other reference to `Component2` in the package probably needs the same edit, which is worth a search. The existing test should keep passing unchanged: an empty collector prints "", two features print "first\nsecond\n", and `featureArray()[1]` prints "second". That pins down both the order of the features and the `toString` output.